The challenge share screen loads its images through Glide with chained calls that read as single letters: a class `m`, a transformation type `e`, and methods `a` and `j`. Nobody can tell from reading them which call loads a URL, which applies the circular crop, which sets the fallback image and which binds the view. That makes this screen, and the other screens that load avatars and prize images the same way, hard to review and risky to change. The calls should use Glide's readable API, and every image should load, crop and fall back exactly as it does today.

Today the screen fills its images in two places. When the friends layout is visible, `shareInfo.getIcon()` loads into `mHeardImg` with a `CircleTransform` and `R.drawable.icon_mm` as the fallback. In the prize block, each of the three goods loads its profile image plainly into `mPrizeImg`, `mPrizeImg2` and `mPrizeImg3`. Each prize's user picture loads into the matching head image with the same circular transform and `R.mipmap.ic_launcher` as the fallback. Every avatar call goes through `m.a(this)`, then `a(url)`, then `a(new e[]{...})`, then `j(drawable)`, then `a(view)`. The same letter `a` serves for the request, the source, the transformation and the target, so only the argument types show what each step does.

From the shape of the chains and their arguments, the sequence is probably Glide's with, load, transform, error and into. I can't settle that by reading one file, because the letters mean different things in different places. In ObtainDiamondAdapter, `j()` with no argument seems to request a bitmap, while `j(resource)` here looks like the error drawable. That adapter's `d(...)` and `b(...)` look like placeholder and error. In AllPrizesAdapter, `d()` with no argument looks like a center crop. So I'll map each call by its arguments and position in the chain, not by the letter alone, and check each mapping against Glide's real API.

I could keep the imports and just add comments, or wrap the loading in a small helper. Comments would drift, and the project already depends on Glide's public classes, so I'll call `Glide.with`, `load`, `transform`, `error` and `into` directly. I'll keep the `BitmapTransformation[]` array form so the transform call has the same shape. Behaviour has to stay as it is. Each call keeps its URL, its target view, its fallback resource (`icon_mm` for the header avatar, `ic_launcher` for the prize avatars) and its circular transform. The plain prize images still get no transform and no fallback. The order stays the same too, since the comment after the prize block says something is started only after every text and image request has been issued. The branching around the friends layout and the three-goods case doesn't change.

The same pattern appears in PresentationActivity, PrizeRecyclerViewAdapter, BindAccountActivity, ObtainDiamondAdapter and AllPrizesAdapter, so they need the same translation. In ObtainDiamondAdapter I have to keep the bitmap request, placeholder and error in their current order. AllPrizesAdapter needs its center crop ahead of the rounded-corners transform. `CircleTransform` and `RoundedCornersTransform` probably need to extend `BitmapTransformation` for the new array type to compile, and that still needs a look, as does whether the Glide dependency exposes these names. Other files probably use the lettered calls as well and should be converted in the same pass.

Mostly the compiler proves this change. Beyond that, a test or a manual pass on this screen should check that each image view gets the intended URL, that avatars come out circular, and that a failing URL shows `icon_mm` in the header and `ic_launcher` in the prize avatars. With fewer than three goods, the screen should behave exactly as before.